After the background scheduler is terminated and then initialised again, records submitted to it are never picked up. This happens whether term waits for its workers or not. A scheduler that is restarted should take new records and process them, the same way a freshly created one does.

At init, the code calls PrivacyThreadBookKeeping.getInstance(data) only for its side effect, so the bookkeeping and the pool share one instance. It creates a new PrivacyThreadPool only in some branches, so a pool from an earlier run can be kept. term leaves keepRunning false and shuttingDown true on that shared bookkeeping, and a later init does not reset them. Workers started afterwards probably see the stop flags and exit straight away. Separately, a worker that leaves run() never decrements numberOfThreads. With maxBackgroundThreads at 1, WakeUp probably thinks the limit is already reached and starts nothing.

I will keep the bookkeeping reference. After the pool is chosen, I will set keepRunning to true and shuttingDown to false under book.lock, so kept pools and new pools behave alike. Resetting the flags in every case is simpler than special-casing the kept pool. The worker's run() also has to decrement numberOfThreads under book.lock on exit. A test should cover a single-thread scheduler through term(false), then init, then term(true), then init again, and check each time that a submitted record leaves the queue.